The selected-menu-item table code is full of redundant casts on arguments to Kotlin collection helpers: `(Iterable)` on lists passed to joinToString and toList, and `(CharSequence)` on a String passed to split. They add noise and hide what the code actually does. I want them gone, with no change in behaviour. The same cleanup is going on in other classes.

In SelectedMenuItemTable, three calls cast values that already have the needed type. The option list is cast to Iterable before CollectionsKt.joinToString, which joins it with ", " and no limit. idsWithEmptiness is cast to Iterable before toList. In readOptionsText, the column string is cast to CharSequence before StringsKt.split on ", ". These are upcasts, so they never fail and never change which overload Java picks. Dropping them is purely cosmetic. Other classes such as CountryGrouper, RewardsPresenter and OrderedVoucherFilter have the same clutter and get the same treatment.

I'm removing the casts only. I'm not rewriting these calls into other forms, because that could quietly change the separator or the null handling, and the comments tie the join and split together. The ", " separator, the -1 limit, the "..." truncation argument and the null-to-null path in readOptionsText all stay as they are. That keeps the comment's promise that [3, 7] is stored as "3, 7" and read back the same way. It's worth confirming that t.getOptions() and idsWithEmptiness are declared as collection types and not raw Object, or the code won't compile without the casts. A round-trip test should pin this down: write options [3, 7], check the column holds "3, 7", read it back as the same ids, and check that a null column still gives no options.